On the account-unregister screen, tapping the unregister button should open a confirmation dialog titled "是否确定要注销账号？" with a confirm and a cancel button. Confirming should hand off to the presenter. The fragment today calls single-letter builder methods and contract names that do not line up with the real APIs. It needs to build and behave predictably, like the other dialogs being cleaned up alongside it.

Right now UnregisterFragment implements LogoutContract.LogoutView and builds its dialog through AlertDialog.Builder methods named a, b and c. It also calls presenter.unregister() on confirm. Why those names were used is unclear. They do not read as the standard builder API, and they make it hard to tell which call sets the title, which adds each button and which shows the dialog. MidiDeviceManager, AppUpdateHelper and Updater are getting the same treatment, with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show replacing their letter-named calls. This fragment should match them.

In the fragment, I'll switch to setTitle for the question, setPositiveButton with R.string.confirm and setNegativeButton with R.string.cancel (the cancel lambda stays empty), then finish with show(). The fragment will implement LogoutContract.View, and confirm will call presenter.logout(). I infer that is the action the contract's presenter exposes, but I still need to check it against LogoutContract and its presenter. I also need to confirm that logout() really removes the account rather than only signing out, because that is what this screen promises the user. A test should check that the dialog appears with the right title and both buttons, that confirm calls the presenter exactly once, and that cancel calls nothing.